The request builder in getPatientGlance checks whether the body is an OutgoingContent and then calls setBody the same way in both branches. That dead branch and its import add noise and suggest a difference that does not exist. Simplify it so the body handling reads plainly, matching the other HTTP helpers.

Today getPatientGlance checks `request is OutgoingContent` and calls `setBody(request)` in both arms, with a comment admitting the branches are the same. Smart-casting to OutgoingContent does not change how the value is passed, so the check does nothing. The only cost is reading effort: the code hints at special handling that never happens, and it pulls in an import used nowhere else in the file. I collapse it to a single `setBody(request)` under the existing null check and drop the OutgoingContent import.

The same pattern sits in several sibling helpers (executeGet, getPrescriptionRequests, requestEmailVerificationPost and others), so I clean those up the same way in one go. Where executeGet already used `setBody<Any>`, I keep that explicit type argument so its behaviour stays as it is. A null body still skips setBody. A test should confirm that both an OutgoingContent body and an ordinary object still reach the request unchanged.